The share-chooser buttons on the status preview, the template preview and the merged-video preview do not share anything usable. Each one tries to register the video with MediaStore by inserting a row whose _data column points at the file path. The host refuses that insert, so the chooser opens with no stream, and the receiving app gets nothing. Sharing through the chooser should hand over a content Uri that another app can actually open and read as the saved video's bytes. This matters because sharing a finished status is the point of these screens.

Three share paths build their stream the same way: the status fragment's share listener in PreviewStatusBinding, shareVideo in PreviewCreateVideoActivity, and the share handler in ActivityPreviewMergedVideoActivtyBinding. Each fills ContentValues with date_added in seconds, mime_type "video/mp4" and _data set to the absolute path. It then calls insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and puts the result into EXTRA_STREAM. The create-video code even has a comment saying insert may return null, and that null is passed along anyway. Writing _data is refused on current platforms, so these chooser shares go out empty. The WhatsApp-specific share is a separate path that sends the plain path, and I'm leaving it alone.

The cause is relying on a MediaStore row to get a content Uri for a file the app already owns. I could try the newer MediaStore insert with RELATIVE_PATH and copy the bytes in, but that duplicates the video into shared storage on every share and still needs its own null handling. The app only needs to grant a reader temporary access to its own file, and FileProvider.getUriForFile does exactly that. So in all three places I swap the insert for FileProvider.getUriForFile with the authority packageName + ".provider" and the video's File. That lets me drop the ContentValues and MediaStore imports in each file, and the ContentResolver import in the merged-video binding. In the status binding I take the context from the fragment's application context, the same one the resolver came from before.

The edge cases are about configuration. The ".provider" authority has to be declared in the manifest, and its paths XML has to cover every directory these videos live in: the saved status files, template output and merged videos. Otherwise getUriForFile throws instead of quietly returning null. That still needs a look before I rely on it. Whether the chooser intents carry a read-grant flag also needs a look in the parts of these listeners I'm not touching.

PreviewTest needs to stop describing the refused insert. The comment on assertSharesWithWhatsApp becomes just "sends the file's plain path". I'm adding assertSharesThroughChooser. It pulls EXTRA_INTENT out of the started chooser, checks ACTION_SEND, opens EXTRA_STREAM through the activity's content resolver, and compares the bytes to Files.readAllBytes of the file. Reading the bytes back proves the Uri really resolves to the file, which a null Uri or a wrong provider path would fail.

I'll call this check in each existing flow: after the status save via imgPreviewStatusStar, after the template save via downloadButton, and in the merged-video test via imgDownload. In the status and merged-video tests the call comes before the existing WhatsApp assertion, so both share kinds are pinned down. The template test's name grows to say its saved file shares.